The account password change screen validates the new password with a generic check. The app is moving to separate, explicitly bounded rules for account passwords and device passwords. This screen should apply the account-password rule, so that users get consistent validation here and in account recovery.

Today ModifyUserPwdActivity rejects a non-empty new password with the "edit_pwd_error5" toast when InputValidator.isValidPassword fails. That single check is also used by the device-password flows, so one rule currently serves two kinds of password. The validator is being split into range-specific checks. In the other files I'm touching, account recovery in ForgetPasswordActivity moves to isValidPassword8to32, and the device flows move to isValidPassword8to64. This screen edits the user account's password through FunSDK.SysEditPwdXM, so it belongs with the 8-to-32 rule. Picking the 8-to-64 variant here would drift from the recovery flow for the same account.

The message key stays "edit_pwd_error5", which matches what ForgetPasswordActivity shows for the same check. The empty check and the username-equality check keep their order around it.

While I'm in the file, the ErrorReporter and LoadingDialog imports move from the dialog package to ui and ui.dialog, matching the other activities. I should check that no callers of the old isValidPassword remain elsewhere.

A test should pin the length bounds at 7, 8, 32 and 33 characters, and confirm the toast appears for out-of-range input.